Several classes import a `Strings` helper from packages that differ from file to file, such as `common.util.text.helper` and `util.text`, while others already use `app.util.Strings`. All callers should use the single `app.util.Strings` helper, so string handling is the same everywhere and the stray helper locations stop being dependencies.

In this detail-screen class, `Strings` comes from `common.util.text.helper.Strings`. Other classes pull it from `util.text.Strings`, and a few already use `app.util.Strings`. Having three homes for the same helper means callers may behave slightly differently, and the outlying packages cannot be retired. I want every class on `app.util.Strings`. This class needs only its import switched, because the call sites keep using the unqualified `Strings` name. That depends on `app.util.Strings` offering the same static methods this file calls, which I still need to check. If a method is missing, I have to add it there rather than keep the old import.

I am also reordering imports across files, so `app.util.Strings` and `app.database.EpgDatabase` sit at the top of each import block. That is cosmetic. The sweep also touches some unrelated renames elsewhere, which I will handle separately. A compile of the whole project is the real check here. A unit test on the shared `Strings` methods that the former helpers relied on would confirm that the behavior holds.